The custom drawer footer items (the WhatsApp footer and the version footer) probably no longer compile against the drawer library's current `AbstractDrawerItem`. It appears to declare `layoutRes` and `type` as overridable properties rather than getter functions. The items should build again while keeping their default layouts and their type value of 0.

Today `WhatsFooterDrawerItem` takes `layoutRes` (defaulting to `R.layout.drawer_footer_wa`) and `type` (defaulting to 0) as private constructor properties. It then overrides `getLayoutRes()` and `getType()` to return them. If the base class now exposes these as Kotlin properties, the private vals clash with the inherited names, and the `get…` functions have nothing left to override. My reading is that the dependency's API changed.

The simplest fix is to mark the constructor parameters `override val` and delete the two getter functions. The defaults stay the same, callers that use no arguments behave as before, and `getViewHolder` is left alone. A mutable `override var` or an overriding property with a custom getter would also work, but neither adds anything here.

`VersionFooterDrawerItem` needs the same treatment, and other custom drawer items probably need a check too. A test should confirm that a default-built item reports the expected layout resource and a type of 0.